The code-entry car screen keeps its latitude and longitude as nullable boxed values. When it is opened without any extras they stay null, and starting the next step then passes them into a Bundle that needs primitive doubles, so the app can crash. The screen should tolerate a missing location and pass 0.0 instead of failing.

Right now `lat` and `lng` are `Double` fields. In `initView` they are filled from the intent's extras with `Bundle.getDouble`. That returns 0.0 for a missing key, so once any extras bundle exists the fields are non-null. When the intent has no extras at all, they are never assigned and stay null. `startCode` then puts them into a new Bundle through `putDouble`, which takes a primitive. Auto-unboxing a null there throws. The comment on `startCode` even says it expects the values to have been set. I could add a null check in `startCode` and default there. But declaring the fields as primitive `double` removes the null state entirely, and the natural default of 0.0 matches what `getDouble` already returns for a missing key.

The comments in `initView` and on `startCode` need rewording so they describe the 0.0 default rather than null. A test should open the screen with no extras, trigger `startCode`, and check that it does not crash and forwards 0.0 for both values. It should also check that values supplied in extras are forwarded unchanged.